The way local variables and parameters are named across the generator code makes it hard to read. In ProjectLoader, the methods that reconcile an application's validations and transformations with the references stored in the project call the application `value`, the lookup map `configure`, and each matched reference `in`. Similar misleading or terse names appear elsewhere: a misspelled helper, single-letter results, and variables called `project` that actually hold an application or a file path. I want these renamed so each name says what it holds, with no change in behaviour.

Both `initializeValidations` and `initializeTransformation` do the same work. They take the project-side reference list from `getReference()` and index it by name into a map. For each validation or transformation the application defines, they look up the matching reference. If there is none, they create one with the default activation and the definition's name, and append it to the list. Then they initialize the definition with that reference and drop its name from the map. Whatever is left in the map at the end is a stale reference, and it is removed from the list with `removeIf`. The logic is sound. The names get in the way: `value` is really an `Application`, `configure` is a map of existing references, and `in` reads like a keyword or an input stream.

I'll rename the parameter to `application`, the map to `references`, and the per-item variable to `reference`. I'll leave `refs` and the lambda parameter `v` alone, because they are local and clear enough. I could extract a shared generic helper, since the two methods are near-duplicates. But `ValidationInProject` and `TransformationInProject` probably share no common interface for `setActive`/`setName`, and that would be a structural change, not a naming one. So I'll keep the duplication for now.

The same pass touches other classes. `mapTranformations` becomes `mapTransformations`, and I'll check that no other callers use the old spelling. The schematron result `s` becomes `schematronOutput`. `msg` becomes `relativeModelPath`. The `project` variables in NormalizeAction become `applicationFile`, `application` or `projectFile`, depending on what they hold. Fully qualified names are replaced by imports where that doesn't clash. Because this is a pure rename, the existing project-loading tests should pass unchanged. Worth confirming: a reference missing from the project is still created with its default activation, and a reference with no matching definition is still removed.